SplashActivityFactoryProvider, which lazily supplies the view-model factory for SplashActivity, extends a project-local Lambda base and implements a local no-arg function interface with an unclear method name, E(). Callers expecting a standard Kotlin no-argument function type cannot use it directly. It should present as a real Kotlin zero-argument lambda.

Today SplashActivityFactoryProvider extends runtime.Lambda and implements functions.NoArgLambda, exposing its body as a native method E(). It holds the ComponentActivity and is consulted only when the view model is first requested. Whatever builds the ViewModelLazy probably expects a kotlin.jvm.functions.Function0 and calls invoke(). With the local interface and the odd method name, the types do not line up, so the factory cannot be passed as a standard Kotlin lambda. I will switch the base to kotlin.jvm.internal.Lambda, implement Function0, and rename E() to invoke(). The method stays native, and the Hooks.onInitialize static block and the activity field stay as they are.

The same swap is needed across the other small lambda classes, including the banner lambdas, the dialog actions, and the login, maintenance-mode and device-binding lambdas, so no class is left on the old types. Some of those import functions.NoArgLambda and others import function.NoArgLambda, and some extend common.LambdaBase, so I should check each import. Any remaining references to E() or NoArgLambda still need a look. A test should confirm that the provider is a Function0 and that invoke() is what the lazy view-model path calls.